On the device search screen, if the user turns Bluetooth off (for example from system settings or the quick settings panel) and then turns it back on and returns to the app, the connection check never restarts. The screen should notice that Bluetooth was turned off while it was in the background and start the search again once the user comes back with Bluetooth on.

The lifecycle observer in SearchDeviceScreen already has a branch for ON_RESUME. It restarts the connection check when Bluetooth is enabled and bleConnectivityErrorState equals BLUETOOTH_DISABLED_ERROR. But the state is declared with `val` and starts at NONE, and nothing ever changes it. That branch is dead code, so resuming after toggling Bluetooth does nothing unless uiState is still Pending on ON_START. The fix is to make the state a `var` and set it from the lifecycle events the observer already handles. On ON_PAUSE, if isBluetoothEnabled() is false, I record BLUETOOTH_DISABLED_ERROR. Checking at pause time catches the common case: Bluetooth is already off when the screen goes into the background. If Bluetooth is switched off only after the pause, the observer misses it. Listening for the adapter state broadcast would cover that, but it needs more plumbing than this screen has.

Whenever I start a check, on the ON_START-while-Pending path or the ON_RESUME recovery path, I reset the state to NONE. A later resume then won't start a second, duplicate check. The observer closure reads the delegated state, so it sees the latest value without re-registering. A test should turn Bluetooth off, pause, re-enable it, and resume, then assert exactly one new check starts. Resuming a second time should not start another.